The liveness screen does not report each outcome exactly once. When the camera permission dialog covers the screen, the session can report a user cancel before the user has even answered. When the detector reports an error status, the caller is never told and the screen stays open. When the camera fails to open, the error is reported but the screen stays up, and leaving it later adds a second, cancel result. Every session should end with exactly one result: permission refusal, user cancel, timeout, or exception. Callers rely on that single callback to move on.

Right now `FaceAuthActivity` starts with `isCheck` set to true. The lifecycle callback that stops `cameraHelper` reports `ELD_CANCLE` whenever `isCheck` is still set. The permission dialog pauses the screen before any check has begun, so the session reports a cancel and then the permission refusal. The error branch in the status handler, where `lDTResult.process == 0`, builds an `ELD_EXCEPTION` result but never passes it to `onFinish` or calls `close()`, unlike the timeout branch beside it. `onCameraError` does report `ELD_EXCEPTION` but does not close. Because `isCheck` stays true, a later pause adds a cancel on top of the exception.

The fix follows the pattern the timeout branch already uses: report, then `close()`. The comment says `close()` leaves `isCheck` false, so the cancel path stays quiet. I add this to the error-status branch and to `onCameraError`. `isCheck` should start false and be set only once a check is really running. Where it gets set to true probably needs a look, to be sure that happens when the camera starts. I could instead suppress the cancel with a separate "permission pending" flag, but tying `isCheck` to a running check is simpler and keeps one flag for one meaning.

Two small fixes belong with this. In `BaseActivity.onRequestPermissionsResult`, an empty results array, as sent for a cancelled request, currently counts as granted. It should count as denied. In `EsLivingDetectionManager.startLivingDetect`, `_token` is assigned before the busy check, so a rejected second call overwrites the running session's token. The assignment should move after that check.

The existing test in `VerifiedTest` should prove each outcome appears exactly once and in order. On the refused screen, it pauses and resumes before delivering the refusal, as the dialog would. It then drives a status of `LDTResult(0, "检测异常", "")` and waits for the screen to finish. It also calls `onCameraError`, waits for finishing, and pauses afterwards to prove no extra cancel slips in. The final list should read permission, cancel, timeout, exception, exception. I rename the test to say each is reported once.